The tests compare MyGameCanvas.gameState against bare integers such as 2, 3 and 4, and SnakeView.playState against 5. Anyone reading them has to know what each number means. These checks should read as named game and play states, so the tests say what they wait for and follow any renumbering.

In StartTest, introSkipsToTheMainMenu waits for gameState == 2 after boot. It then taps through the intro and waits for gameState == 3 before checking MenuOn.MenuPlan. The same literals appear across the shared Game helper and the level, pass and infinite tests. They use 3 for the main menu and 4 for a running level. The Pay helper and ReviveTest wait on playState == 5 for the fail screen. Nothing in the test code says these numbers mean logo, main menu, play or fail, so a reader has to check the game code to follow them.

I'll swap each literal for the named state: GameState.GS_LOGO, GS_MAIN, GS_PLAY, and SnakeView.ONFAIL, which sits next to the ONPASS the tests already use. The values compared should be unchanged, which I still need to confirm against the definitions. The waits, timeouts, taps and assertions stay exactly as they are. This is a readability change, so the existing tests passing as before is the check that it works.